The model classes (HomeModel, LoginModel, OrderModel, CommonModel and others) refer to Gson's JSON object type through an import named `com.google.gson.m`. It is unclear what that name is meant to be. It probably does not match any public class in the Gson library the app builds against, so these raw-JSON calls are hard to read and may not compile. I want these endpoints, including HomeModel's `loadRawResponse` and `loadRawEntity`, to be typed with Gson's real public JSON object type. Their behaviour should not change.

In HomeModel, `loadRawResponse` takes the Observable from `HomeApi.fetchJson(testurl)` and wraps it in `Observable.just`. It then flattens it with an identity `flatMap`, whose `Function` is typed on `Observable<m>`. `loadRawEntity` does the same with `MainApi.getJsonList(url)` and declares the return type `Observable<BaseEntitys<m>>`. The only thing wrong is the type `m`, imported from `com.google.gson`. It is unclear what it names. Gson's public type for a JSON object is `JsonObject`, and that is almost certainly what is intended here.

I will swap the import and every type argument to `JsonObject` and leave the rest alone. I could switch to raw types or drop the generics on the `Function`, but that would hide the mismatch rather than fix it. I could also collapse the `just(...).flatMap(identity)` construction into a plain return of the service Observable. That is tempting, but it is a separate cleanup, and the same shape appears in LoginModel, OrderModel and CommonModel. Those classes need the same type fix, so I will keep the edit narrow and apply it the same way everywhere.

Several other places have to agree with the new type. `loadRawEntity` overrides a method in `HomeModel2`, so the interface signature still needs a look and probably the same change. The return types of `HomeApi.fetchJson` and `MainApi.getJsonList` must also be `Observable<JsonObject>` and `Observable<BaseEntitys<JsonObject>>`, or the anonymous `Function` will not type-check. Presenters that consume these streams probably name the same type too. A test should check three things: the module compiles, `loadRawEntity` emits the `BaseEntitys<JsonObject>` produced by the stubbed service unchanged, and `loadRawResponse` passes the stubbed `JsonObject` through untouched.